If the user leaves the splash screen within the first five seconds, the app still goes ahead after the delay. It creates its folder and opens the next screen even though the splash is gone. Closing the splash early should cancel that pending start, so that nothing opens and no folder is created.

Once the storage permission is granted, SplashActivity posts a 5000 ms runnable on a fresh anonymous Handler. That runnable creates the folder and then moves on to the main screen. Nothing keeps a reference to that Handler, so when the activity is paused, stopped and destroyed early, the runnable still fires. It then touches the filesystem and starts an activity from a dead one. I want to keep the Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. I prefer this to checking isFinishing inside the runnable, because it removes the delayed work outright and covers anything else later posted on the same handler.

The test in StartTest should grant WRITE_EXTERNAL_STORAGE and set up the splash with an ActivityController. It should then pause, stop and destroy it, and idle the main looper for five seconds. It must assert that no next activity was started and that the folder does not exist.